The update dialog has two problems. When the system recreates the game's activity, for example after a configuration change, the dialog comes back without its update information and closes, or cannot be rebuilt at all. That drops a forced update. When the APK download fails, the dialog shows the failure text but hides the progress bar and leaves the player stuck, with no way to retry and no way to postpone an optional update. The dialog should survive recreation with its update, and after a failed download it should let the player retry or, for a non-forced update, choose "later".

Right now `UpdateDialog` has only a constructor that takes an `UpdateInfo` and stores it in a field. A fragment the system recreates goes through a no-argument constructor, so recreation either fails or ends with `mUpdateInfo` null, and `initView` then calls `dismiss()`. I'm adding an empty constructor. The `UpdateInfo` constructor will also put the info into the arguments bundle as a serializable, and `initView` will read it back from there when the field is null. That is the standard way to survive recreation, better than keeping a static reference. It means `UpdateInfo` has to implement `Serializable`, and its fields will probably need a quick check to confirm they serialize too.

The download callbacks run on a background thread and call `getActivity().runOnUiThread`. If the fragment is detached when a callback arrives, `getActivity()` can be null. I'm switching to `mContext.runOnUiThread`, which probably means `mContext` is the activity that `BaseDialogFragment` keeps. That still needs a look to confirm it is an `Activity` and is set before the download starts.

In `onDownloadFailed`, the same line hides the progress bar twice, and nothing brings back a way out. I'll make `tvUpdateMsg` visible and re-enable `btnNow` so tapping it retries. I'll show `btnLater` only when `getUpdateType() != 2`, so a forced update still cannot be put off. Tests should cover two cases. First, a 404 on the APK shows "更新失败，请检查网络配置~", leaves `ht_update_now` enabled, shows `ht_update_later`, and starts no install activity. Second, a forced update's dialog comes back after `recreate()` still showing "立即更新", with "later" hidden.